When an activity's shared-resource setting is missing or empty, the reference property returned for it should be an empty string. Today it can come back with the name left over from an earlier activity. That silently links the migrated activity to the wrong shared resource.

In createReferenceProperty, referenceProperty is a static field initialised to "" and shared across calls. The method only assigns it inside the branch where sharedResourceConfig is non-null and non-empty. So when a later activity has no setting, the method returns whatever the previous call stored. The Javadoc even documents that carry-over. That is the bug: the result depends on call order rather than on the activity being migrated.

The smallest fix is to clear referenceProperty to "" at the top of every call, then let the existing branches fill it. A local variable would be cleaner. But other code in the class may read the static field (qname sits beside it, also static), so I keep the field. I also need to check whether qname carries stale state the same way. The Javadoc must change to say the value resets on each call. A test should call the method first with a valid resource path, then with a null or empty setting, and assert that the second call returns "".